Name fields on the contact address form and the city field on the billing address form each use a different text input filter today. Those fields should all accept the same characters, so that users see consistent typing rules and the allowed set is defined in one place.

In ContactAddressFormBinding, the full-rebind branch guarded by bit 0x800 installs TextInputFilterKt.createInputFilter() on editContactFirstName and editContactLastName, each just before its own text watcher. The billing address binding installs a separate cityInputFilter() on editCity before its watcher. These are two filter factories for what is meant to be the same rule, and they probably drift apart. I plan to add one shared alphabeticInputFilter() in TextInputFilterKt and point both bindings at it. I keep the call sites where they are, inside the same dirty-flag guard and ahead of setTextWatcher, so binding order and rebind timing stay the same.

The older factories probably have other callers that still need checking, and I must confirm the shared filter's character set fits city names as well as personal names. It also needs a look for spaces, hyphens and apostrophes. A unit test should run representative strings through alphabeticInputFilter() and fix exactly what passes and what gets stripped.